The folder background download in the super folder settings cannot be dismissed while it runs, and the shared HTTP client carries extra error-status handling that is being dropped. The folder background test must still prove that a failed download shows the "download failed" toast.

Today the OkHttpClient built in RequestCallbacks.api has an extra interceptor. It closes any unsuccessful response and throws an IOException. That is how the test's request for the unknown url 'n' reaches onError while the mock server is still running. The client is going back to just the ZipInterceptor, and the progress dialog loses setCancelable(false). After that, an error status from a live server probably no longer fails the call on its own. The test can then no longer count on the 'n' entry producing the toast.

I don't want to add special handling back in production code just for the test. Instead I move server.stop() to before a.onUpgrade and the click on the second item, so the request fails at the connection level and still takes the error path. The blue.png success checks before that point still run against the live server. The test should keep asserting that exactly one toast is shown, that its text matches download_failed, and that the third item still sets folderBgItem afterwards.